The find-my-headphones map screen and the scanning code do not build right now. Several calls use the wrong form for presenter flags, the base activity's Bluetooth adapter, the presenter's view, the map gesture setting and the small boolean helper. The map screen also has a logic bug: after a panel transition runs, it forgets which layout is now showing, so later transitions start from the wrong state. Tests also need to subclass the map activity and reach some scanning state. I want it all to build, the panels to animate correctly, and these screens to be testable.

The map activity reads the presenter's selection and connection state by calling `isLeftConnected()`, `isRightConnected()`, `isLeftSelected()` and `isRightSelected()` as methods. The presenter keeps these as plain Kotlin properties: it assigns `isRightConnected = false` and passes `isLeftConnected` and `isLeftSelected` to `updateBud` directly. From Kotlin those can only be read as properties, so every call site in `onResume`-style setup, in `createMarkers` and in the marker click listener needs property access. `getBluetoothAdapter()` calls `getBtAdapter()`. It should read `btAdapter` instead, which is probably a Kotlin property on `ServiceActivity`. That is worth a quick check when I touch it.

The map setup does `map.uiSettings.isAllGesturesEnabled = true`. The Maps `UiSettings` class has a setter for all gestures but, as far as I know, no matching getter. Without a getter Kotlin will not synthesise a property, so I call `setAllGesturesEnabled(true)` explicitly. Rotation gestures keep the property form because that one has both accessors.

The presenter has the same problem the other way round. It calls `getView()?` where its base presenter probably exposes `view` as a property, so those calls become `view?`. In the scanning manager, `callback?.bluetoothAdapter` fails because the contract declares the adapter as a function, which the activity overrides as `getBluetoothAdapter()`. So there I call the function, not the property. The `then(cond, value)` calls become receiver-style `cond.then(value)`, which matches how the helper is probably declared as an extension on `Boolean`.

The real behaviour bug is at the end of the layout transition block. After `TransitionManager.beginDelayedTransition` and `target.applyTo(...)` on `fmb_root`, the code assigns `nextLayout = currentLayout`. That throws away the requested target and leaves `currentLayout` at its old value. The bookkeeping should record the layout that was just applied, so the assignment must be `currentLayout = nextLayout`. Earlier in that method there is probably a check that compares the two values before animating. With the wrong assignment, that check sees stale state after the first transition. It could re-run a transition that already happened, or skip one that is needed, when the user taps the other bud.

For testability I make `FindMyHeadphonesMapActivity` open, so a test can subclass it and stub things like the service or the map. In the scanning code a few fields move from private to internal so tests in the same module can read or set them: the manager's `callback` and `scanningDelay`, and the activity's presenter, adapter, constraint sets, timeout and startup flags. I keep these internal rather than public so they stay out of the wider API. I also keep the fix to accessor forms and the one assignment, not restructuring the presenter's state, because the flags themselves work correctly.

Tests should check a few things. Tapping the left marker calls `updateBud` with the presenter's current left connected and selected values, and the same holds for the right marker. After `animateMap` moves to a new layout, the tracked current layout equals that target. A second request for the same layout then does not start another transition. A test subclass of the map activity should also be able to override members without reflection.